The ApiResponseAction handler still calls the fragment's unclear accessors U() and W() and the old AlertDialogs.Companion entry point. Sibling response handlers are moving to descriptive calls. This one should match them so it reads clearly and stays consistent with them.

Right now ApiResponseAction checks the ApiResponse status. On 0 it calls AlertDialogs.Companion.show2 with owner.U() and a ClearFormAction. For any other status it takes a Context from owner.W() and builds the error dialog with createLoadingDialog. The names U() and W() say nothing about what they return. The Companion route also differs from the SuccessAlert.show2 entry the other handlers use. I read U() as returning the activity and W() as returning a non-null context, so I map them to requireActivity() and requireContext().

The behaviour should stay the same. Status 0 still shows the success alert with ClearFormAction as its callback. Other statuses still show the message in the error dialog, with NoOpInvokeAction as its close action. The success path keeps passing an activity, not a context, as it does now. I still need to confirm that SuccessAlert.show2 accepts that argument, and that every other caller of the Companion entry is switched. A test should pin down both paths: status 0 shows the success alert with ClearFormAction, and any other status shows the error dialog with the message.